AspectRatioImageView reads its XML attributes by bare position: drivenBy, heightRatio, parentViewId and widthRatio are fetched as indices 0 to 3, and "no parent view" is a literal -1. Nothing in the code says which number means which attribute. If anyone adds, removes or renames an attribute in the styleable, the values can silently land in the wrong fields, for example a width ratio read as a height ratio. I want the attribute reading to be tied to the declared attribute names, with the "no view" sentinel spelled out. Layouts that use the view today must measure exactly as they do now.

The constructor pulls every value out of the TypedArray by a hard-coded index. The drivenBy mask comes from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. These only work because they happen to match the order the generated styleable array uses today, which is probably alphabetical by attribute name. That order is not under our control. Adding an attribute such as "aspect" would shift every index without any compile error, and the view would misread its own configuration. The comment above the mask even has to say "Attribute 0" to explain itself. That is a sign the number carries meaning it should not.

The fix the code itself points to is the generated R.styleable.AspectRatioImageView_* constants. The build keeps them in step with the declared attributes, so each read names the attribute it wants: AspectRatioImageView_drivenBy for both bit tests, _parentViewId, _widthRatio and _heightRatio. I could instead define my own named int constants for 0 through 3. That would only move the fragility, because they would still have to be kept in sync by hand. The defaults stay the same: 0 for the mask and 1.0f for both ratios.

The -1 sentinel for parentViewId has the same problem in a smaller form. getResourceId returns the default I pass when the attribute is missing, and onMeasure tests for that exact value before walking up the ancestors. Using View.NO_ID, which is -1, in both places keeps the behaviour identical and makes the pairing obvious. The comment should name NO_ID rather than the literal.

While I'm in the file, the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight add nothing, because int widens to double implicitly. Dropping them changes no value. A drawable without an intrinsic size still reports -1, which becomes -1.0 and fails the width > 0.0 or height > 0.0 checks. So it still falls back to normal measuring, and the combined width-and-height branch still needs both to be positive.

A test should pin down the mapping itself, since that is what can break. The view is inflated or built with a Robolectric attribute set that gives widthRatio and heightRatio different values. Measuring should then show each ratio applied to its own axis rather than swapped. drivenBy values 1, 2 and 3 should give width-driven, height-driven and both, and 0 should measure like a plain ImageView. Leaving parentViewId unset should skip the ancestor search even when the ratios differ from 1.0. Leaving an attribute out should still leave its default in place.